VideoEditorActivity and several other classes do their window set-up (no title bar, screen kept on) through unclear calls on an oddly named class in the com.bumptech.glide package. Nobody can tell what these calls do from their names. They should go through clearly named app helpers instead, with the same behaviour.

In onCreate, VideoEditorActivity calls d_2.g(this) before super.onCreate and d_2.w(this) after setContentView. The names say nothing, and they make the activity depend on an unclear class placed under the Glide package. ShareActivity, ImageEditorActivity, RateAppClickListener, MediaUtils and CommonUtils call members of d_2 in the same opaque way. I want to move these into helpers.AppUtils under descriptive names: hideTitle does requestWindowFeature(FEATURE_NO_TITLE), and keepScreenOn adds FLAG_KEEP_SCREEN_ON. The call order must stay exactly as it is, because requestWindowFeature has to run before content is set. The flag goes on after setContentView, as before.

For this file, the only other work is swapping the Glide import for helpers.AppUtils. Whether d_2 still has any callers needs a look before anything else is done with it. A test should check that the activity has no title feature and that the keep-screen-on flag is set on its window after creation.